The team page test suite has a case that opens the team detail page with no chat id at all and expects the default group. The page is meant to cover only the case where team_ease_id is passed empty, so the suite should stop pinning the missing case.

Today TeamDetail treats two cases the same way. When team_ease_id is either absent or empty, it substitutes the fixed group id "114355374424850960". TeamPageTest's aPageWithoutAChatIdOpensTheDefaultGroup builds an intent with only team_id and team_name, then asserts that tapping row 1 carries that fixed id as chat_id. That test is the only thing holding the absent-extra branch in place.

The page is narrowing to handle only the empty-string case. Once that happens, an intent without the extra reaches length() on null, so this test would fail rather than describe the intended contract. I am deleting the test rather than rewriting it, because no supported caller sends the intent without the extra. I still need to check that every place starting TeamDetail actually puts team_ease_id, and that openTeam in this suite does too. The remaining settings test should keep passing unchanged. If anyone wants the empty-string fallback pinned, a test could pass "" and expect the fixed id.